The storage-path helper only knows the skin directory. The app centre, its logo cache and logging have no shared place to ask where their files belong, so each caller must work out its own location. All of them should get these directories from one place, set up at startup.

Today StoragePath has only skinDir, which init(Context) builds under getFilesDir() and creates with mkdirs(). AppController still takes downloadDir from a separate StoragePaths.getAppDir(), and the new AppCacheUtil needs a cache directory for logos. Logs need a home too. I'll compute three private statics in init and expose them through getAppDir, getCacheDir and getLogDir. The app and log directories go under getFilesDir(). Logos go under getCacheDir() so the system may clear them. Every path ends with File.separator, so callers can join a file name straight on, as AppCacheUtil does with app_id and the logo name. I'm not creating these directories here, unlike skinDir. Writers such as the downloader or unzip probably need to make the parent directories themselves; that still needs a look.

There is one edge case. AppController.downloadDir is a static final field set from getAppDir(). If that class loads before init runs, the field is fixed as null. I should check the startup order. A test should pin down that each getter returns a path under the right root with a trailing separator once init has run. AppController's switch from StoragePaths to StoragePath has to go through alongside this.